The error-code helpers are an inconsistent mix. For the same job, converting a failure into a Single error resume, callers use wrapSingleError, toErrorResume, toErrorMapper, errorResume and singleErrorHandler. Event construction and reporting are just as scattered, with create, fromThrowable, e, reportError and trackEvent. We want one consistent vocabulary across the codebase, so that readers and new code are not left guessing which variant to reach for, and so that duplicated helpers can eventually go away.

In SecurePhoneStatusChecker, wrapExceptionCode calls wrapSingleError on KEYCLOAK_CHECK_SECURE_PHONE_STATUS. The VALIDATION_ERROR branch reports through ErrorEvent.create. The two "missing data" paths, missing SMS data and a missing identity provider, build their Single.error with toThrowable(exception). The behaviour is fine. The problem is naming: the same concepts go by different names in other files. So I'm moving this file onto the unified names. wrapSingle is the resume-function factory, ErrorEvent.wrap builds an event from a code and a cause, and the code-level wrap turns a code plus a cause into a throwable. I'm picking the "wrap" family rather than keeping one of the older names because it gives a pattern that reads the same way for Single and Completable.

This is a pure rename, so the control flow in mapApiErrorResult and the missing-data branches must stay exactly as it is. Only validation errors are reported, and the rest are returned or errored without reporting. The old and new names have to be equivalent. I still need to confirm that the wrap on the error code wraps the cause the same way toThrowable did and keeps the original exception. Every other caller of the old names has to move too, or the old names stay as deprecated aliases. Tests should pin down that each result mapping and each error code is unchanged, and that VALIDATION_ERROR still reports exactly once with its cause.